Pull-to-refresh on the order list screens (the order status tabs and the medicine order tabs) does not always reload right away. If a list request is already in flight, the pull is held back until that request returns, the spinner stops and then starts again, and the list only refreshes afterwards. Should a request never report back, later pulls may never take effect. Every pull should immediately ask for page 1, and load-more should behave as it did before, without this queued-refresh behaviour.

Right now `OrderStatusFragment` sets `isLoadingMore` before a load-more request. While that flag is set, `onRefresh` only records `refreshPending` and returns. `runPendingRefresh`, called from the data callback, the null-result branch, `onHttpError` and `onNetError`, clears the flag and replays the refresh. It first calls `recyclerView.setRefreshing(true)`, right after `resetRecyclerView` has turned the spinner off, so the spinner flickers. The medicine order fragments go further: `isLoading` guards both refresh and load-more, and `finishLoading` throws away the in-flight response when a refresh was queued. Everything depends on each request ending in exactly one of these callbacks. If one is missed, the flag probably stays set and every later pull is swallowed. That fragility, plus the delayed pull, is why I am taking the mechanism out rather than patching it.

I am not adding a cancel or request token. I am going back to the plain behaviour: `onRefresh` sets `page = 1`, calls `presenter.loadData(page, PAGE_SIZE, status)` at once, then resets `hasMore`. Load-more calls `loadData` whenever `hasMore` is true. `onDataLoaded`, `onHttpError` and `onNetError` go back to just resetting the spinners. The same removal applies to `OrderStatusCompletedFragment`, `OrderStatusRefundFragment`, `MedicineOrdersAllFragment` and `MedicineOrdersUnpaidFragment`, and probably to the other tabs that copied the pattern. In the medicine fragments, `loadFail` ends up empty, and the load-more branch no longer checks `!isLoading`.

One thing still needs a look: the order in which overlapping responses arrive. A late load-more result could come in after a page-1 refresh, and how the presenter handles that is not settled here. A test should check that a pull during load-more calls the presenter immediately with page 1, and that no second, delayed refresh fires when the earlier request returns or fails.